The view-binding class for HlnLogo imports two ButterKnife classes, butterknife.a.a_2 and butterknife.a.b_2, and calls methods on them named only a, b and c. These names are unclear and may not match the ButterKnife library the project builds against. That makes the binding hard to read and can break compilation. The binding should use ButterKnife's regular public helper API and keep its current behaviour: same views, casts and click handling.

Right now the constructor finds R.id.image_logo with b_2.a and casts it to ImageView with b_2.c. It keeps the view in logoImageView so unbind can clear the listener, and it attaches an anonymous a_2 whose doClick calls target.onLogoClick(). The three label fields, label, labelText and labelImage, are each bound with b_2.b plus an expected class. Going by the argument shapes, I read b_2.a as "find a required view", b_2.c as "cast a found view" and b_2.b as "find a required view as a given type". a_2 is the debouncing click base class, since it overrides doClick. I map each call to its named counterpart: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. Every argument stays as it is, including the description strings, because ButterKnife uses those in its error messages.

I won't rewrite the binding by hand with findViewById. The whole point is to stay close to ButterKnife's own pattern, so unbind and the missing-view errors behave as before. The same mapping has to go into the other _ViewBinding classes. In those, b_2.a is also overloaded for optional views, which become findOptionalViewAsType, and for colours, which become ResourcesCompat.getColor with the theme argument reordered. This file uses neither form. A simple test should inflate the layout and bind it. It should then check that all four fields are non-null and of the right type, that a click on image_logo calls onLogoClick, and that after unbind the fields are cleared and the click no longer reaches the target.